When I take a photo for a pet and save it, a later reload of the pet list can attach that same photo to a different pet. This happens if a newly added pet ends up on the current page. A saved photo should stay with the pet it was taken for and never move to another one.

Right now refreshScreen checks for a leftover pictureFilePath and reapplies it to whatever pet sits on the current page. This exists so an unsaved photo survives a reload that hands back a fresh list. The trouble is that updatePetSuccess calls refreshScreen but never clears the path. After the pet is saved with its picture, the path is still there. When a pet added later comes first in the reloaded list, the next refresh gives it the old photo. The photo is already saved on the right pet at that point, so the pending path is stale.

The simplest fix is to clear pictureFilePath once the update succeeds. I do that after calling refreshScreen, so the current refresh still reapplies the path as it does now. I will also update the doc comment to say only an unsaved path is reapplied.

A test should add a new pet after the photo has been saved, then trigger a reload that shows the new pet first. It should assert that the new pet's picture stays null.